The payment-related presenters currently reach the card list and region cache through accessor names like getRegionRepository, getCardList and logger::onError. The environment and logger no longer offer these, so this code fails to build. It should use the accessors that still exist, so the payment flow compiles and behaves as before.

Right now the constructor takes a RegionRepository from component.environment.getRegionRepository() and a CardListHolder from component.environment.getCardList(). It null-checks each one with Objects.requireNonNull, then wraps the repository in a CardStoreHolder and assigns the list to tripSource. The environment probably no longer exposes those getters. It now offers createRideCache and createRideStore. CreditCardPresenter, CardPaymentPresenter, TripPresenter and TripCompletePresenter all switch to environment.createRideStore() for their CardListHolder, so this file needs the same source for the card list, and createRideCache for the region repository. The null checks stay in place, because the new names do not promise a non-null result any more than the old ones did.

The submitCards error path has a related break. The logger's onError is gone, and elsewhere error handlers now use logger::error, so I make the same swap here.

A test should confirm that cardStoreHolder and tripSource are still populated from the environment. It should also confirm that a failing submitCards still reaches the logger.